The static leaderboard misbehaves once the saved rankings and the in-memory key map drift apart. A player can appear twice, and the list scrolls to the wrong row when the map holds keys with no matching entry. If nothing matches at all, the screen crashes instead of opening empty. Rows that were highlighted for the current player also keep their larger text and shadow when they are reused for someone else. The leaderboard should show each player once, land on the current player's row, open cleanly when empty, and highlight only that player.

In `Activity_LeaderBoard_Static` I walk the keys of `GameActivity.mHashmap`. For each key whose second field equals an item's `lb_auto_id`, I add that item to `i_data`. The duplicate guard is `!i_data.contains(userID)`, which asks a list of `ItemData` whether it holds a String, so it is always true and never blocks anything. A repeated key pointing at the same player therefore adds that row again. When the stored `uniq_user_id` matches, `pos` is set to `i`, the key index. Keys that match no item, and keys that only duplicate a row, still advance `i`, so `pos` stops lining up with the adapter row. Finally, `i_data.get(0)` is printed unconditionally. With an empty board, that throws IndexOutOfBoundsException before the adapter is even created.

The fix follows directly from what `pos` is meant to be. The guard should test the item itself, `contains(mItemData)`. I need to check how `ItemData` defines equality, because with only identity equality this works only while the same board instance supplies the items. `pos` should be the index of the row just added, `i_data.size() - 1`. That is correct by construction, whatever the map holds. I could instead try to skip or count stray keys so that `i` stays in step, but that is fragile. Deriving `pos` from the list is what the adapter actually sees. The debug print just needs a null guard when the list is empty, so an empty board yields an empty adapter.

The highlight problem lives in the two adapters, `RecyclerView_Adapter` and `Recycler_Static_LeaderBoard_Adapter`. They apply bigger text and a shadow to the current player's row. I suspect neither resets those values in the else branch, so a recycled holder keeps the styling. Both binds probably need to set the name back to 18sp with no shadow for other players. I still need to confirm 18sp is the layout's normal size.

For the first test I want a board of twelve players. The map should also carry an unknown key (`0/999`) and a second key for player one (`13/101`). The stored user is the last player. The adapter must hold exactly twelve rows, the holder at position 11 must be laid out, and position 0 must not be. That proves the scroll used the row index rather than the shifted key index. Relaunching with an empty board, `{}`, must give zero items without crashing. I should clear `mHashmap` before and after, since it is static.

The second test binds one holder to the highlighted player and then to another, for both adapters. The name should read "Leo" with 18sp text and zero shadow radius. The size must be compared using the display's `scaledDensity`, with a small tolerance.